The palette class, BmColors, only exposes its colours under its own palette names such as textMuted, text, accent, border, hover and elevated. The screens that read it ask for colours by role names: a placeholder, a row highlight, a sheet button, the record button, the first-run stripe, a pending button state, and so on. Those role names don't resolve today. We want every role a screen reads to be available on the palette, mapped to the right base colour and alpha, so the screens can draw consistently in both light and dark themes without working the colours out themselves.

Right now BmColors extends AppColors, and its constructor computes a few derived values: menu, fill3, and fillSecondary, which is fill3 under the name the translate tool's chips read. The documented guarantee is that two palettes with the same isDark get identical groupedBg, groupedCell, menu and fill3, whatever the other arguments are. Everything else comes straight from constructor parameters like text, textMuted, textSecondary, accent, onRecordBlue, border, hover, elevated, card, glass, recordBlue, live and translation. The screens read the palette through role names, not these base names. So the gap is a missing vocabulary, not missing colour data.

The fillSecondary field already shows the pattern to follow. It is a final field, set once in the constructor, that aliases a palette value under a consumer's name. I'll extend that pattern. I'll group the new fields by their source colour and give each group a short comment naming the source, so a reader can see what each alias resolves to. Chained assignments keep the constructor compact. For example, muted, mutedTextColor, contentMuted and placeholder all take textMuted, and the raised surfaces all take elevated. The alternative would be getters computed on each call. I'm sticking with fields because fillSecondary already sets that precedent and the values never change after construction.

A few roles aren't plain aliases. menuBackground, disabledFill and iconBackground have to use the computed menu and fill3 values (menuComputed, fill3Computed), not the raw inputs. That way they keep the same-isDark guarantee. The three alpha variants come from AlphaModifier.copy. accentPending is accent at 0.5, buttonPressed is accent at 0.85, and textMuted8 is textMuted at 0.08. The comments say panelBackground and shadow are read "at full alpha" (glass and text respectively). I'll assign them directly and leave any alpha stripping to the readers, as the comments suggest. I still need to confirm that panelBackground and shadow readers actually do that. penTheme is just isDark, exposed as a boolean for the pen colours.

Since the fields are final, every one of them must be assigned in the constructor, or the class won't compile. That makes missing assignments easy to catch. The risk is more about wiring a role to the wrong source, such as subtleText to textMuted instead of textSecondary. I should also check whether other constructors or factory paths in the class bypass this one. If they do, they need the same assignments.

Tests should build a palette with distinct input colours and assert that each alias equals its intended source. They should also assert that the alpha variants equal AlphaModifier.copy of the source at 0.5, 0.85 and 0.08. Finally, they should check that two palettes sharing isDark but differing elsewhere still agree on menuBackground, disabledFill and iconBackground, and that penTheme tracks isDark.